PublishUrlLoader no longer fits the rest of the request layer. It still expects a BaseViewModel<Any> and an app-specific content holder, whereas the screens that build it now pass a view model of any type parameter and a Compose LazyListState. It also assumes every request config has a last-publish entry. It also calls view-model and helper members under names that are out of step with the current API. The loader should compile against today's types and keep its existing behaviour.

Today load() reads requestConfig.lastPublish.url directly. If the URL is non-empty, it checks networkHelper.isConnected() and asks viewModel.repository.getLastPublishDate with the URL's leading slash removed. Offline, it posts ErrorState.NoInternet. Either way it then collects queryFlow, either calling refresh with the state and scrollToTop or stamping lastUpdatedText with DateTimeUtil.dateFormat. Callers such as ConfigScreenLambda are moving to BaseViewModel<*> and LazyListState, so this class has to accept the same types or it cannot be constructed from there.

I'll widen the view model parameter to BaseViewModel<*> and take a LazyListState for the state. I'll switch to the names in use elsewhere: isOnline(), mainRepository, ErrorMessages.errorNoInternet, and DateFormats.format for the timestamp. I'm treating lastPublish as possibly null. A config without a publish entry then takes the same path as an empty URL: it skips the request and still collects queryFlow. Defaulting with orEmpty keeps that in a single branch.

I still need to confirm that refresh accepts a LazyListState. I also need to confirm that DateFormats.format produces the same pattern lastUpdatedText is compared against, because the check is a string comparison of `it > lastUpdatedText`. A test should pin down several cases. A null lastPublish must skip the request without posting any message. Offline with a URL must post the no-internet message and still reach the collection. A newer publish date must trigger refresh, while an equal or older one must only update the timestamp.